The subnetwork page builder in DNEANetworkGraph copies group1Label and group2Label into throwaway locals named l1 and l2 before building subtitle strings. This happens in two places, and one copy is badly misindented. The indirection adds noise without adding meaning. The subtitles should read the group labels directly so the code is easier to follow. The generated page titles must not change.

Right now, in the per-cluster loop, I parse the result's pFDR into qValue. I then assign group1Label and group2Label to l1 and l2 only to concatenate them into "Subnetwork <key>: (l1 vs. l2, q = …)". After the loop, the "all" page declares its own l1 and l2 again, at an odd indentation, to build "All Subnetworks: (l1 vs. l2)". Nothing mutates these locals, so they are pure aliases. The duplicate names in two scopes also make a reader wonder whether the values differ. This is part of a wider tidy-up where the same kind of pointless temporaries and misleading names are being cleaned out elsewhere.

The simplest fix is to use group1Label and group2Label inline in both subtitle expressions and drop the aliases. I'm not introducing a helper to format "a vs. b", because that would be a bigger change than this cleanup calls for. The try/catch around the q-value parse stays as it is, so a bad pFDR still keeps the default subtitle. A check should confirm that both the per-subnetwork and "All Subnetworks" subtitles come out character-for-character the same as before.